Several fragments in the flashcard app have small bits of clutter. Tasks are started with dummy null Void arguments. Some locals exist only to be returned. A getter is called and its result thrown away. Expressions carry redundant parentheses. This should be tidied without changing behaviour, so the code is easier to read and lint reports less noise.

In StudyStackDecksFragment, StudyStackLoadDecksTask is started with execute((Void) null, (Void) null). Those nulls carry nothing. The same pattern appears for the card load, save, category and Quizlet query tasks elsewhere. Since execute takes varargs, a bare execute() passes an empty array, and the call still type-checks. Whether this is a no-op depends on how each task's doInBackground handles its params. A comment in CardFragment says they are unused, and for the others that is probably so, but I should check that none of them indexes into params before switching.

In the deck adapter's getView, deckInfo.getCreatedBy() is called as a bare statement. If it is a plain getter it has no effect, so dropping it changes nothing. The parentheses around cardPosition in the format call are also redundant. A test should confirm that the list still shows "N. title", with N computed from mPage and PER_PAGE, and that descriptions are still truncated at DESC_LENGTH.